The image-loading callback in the touchgallery package has an unreadable name, b_2, and its progress-bar field is a bare c. Every place that loads product images through Picasso depends on these names. Give the class and field descriptive names so the loading code says what it does.

Today the cart's product image load hands Picasso an anonymous subclass of ru.truba.touchgallery.b_2, built with viewHolder.imageProgress. On success it hides the inherited field c when that field is non-null. On error it does the same and then sets R.drawable.icon_product_no_image. The profile page fragment follows the same pattern with holder.progressBar. The names say nothing about the role, which is a Picasso callback that owns a progress bar. So I'm renaming the class to ProgressBarCallback and the field to progressBar, not wrapping the old class or adding a second one. Two names would leave both in use.

Because this is a rename, every subclass and reference has to move together. That covers this fragment, ProfilePageFragment, and probably other gallery or listing code that I still need to search for. Behaviour should not change. The null check still guards the hide, the error path still shows the placeholder, and the constructor still takes the progress view. A test worth keeping checks that onSuccess and onError hide a non-null progress bar, that a null progress bar does not crash, and that onError sets the no-image drawable.